The date picker dialog's confirm and dismiss buttons have no visible label, so users see two empty buttons and cannot tell which one accepts the date and which one cancels. The buttons should show "OK" and "Cancel", localized like the rest of the app. That way the dialog is usable on every platform the shared UI targets.

In MyDatePicker, the DatePickerDialog's confirmButton is a TextButton whose content lambda is empty. It closes the dialog, passes the formatted date through onSelectDate, and is gated by confirmEnabled. The dismissButton TextButton is also empty and only sets openDialog to false. The buttons work, but nothing is rendered inside them. I'll put a Text in each. The text comes from the multiplatform resources, Res.string.ok and Res.string.cancel through org.jetbrains.compose.resources.stringResource, and not from Android's R class. Other shared files are moving off androidx.compose.ui.res.stringResource and org.soldavel.elevators.R, so using Res keeps this file consistent with them.

The ok and cancel keys probably already exist, because the report dialog's labels use the same keys. Those keys still need to be present in the common strings file. The file also uses DatePicker and rememberDatePickerState, which are experimental Material3 APIs, so I'm adding @OptIn(ExperimentalMaterial3Api::class) to avoid the opt-in warning or error. A UI test should find the buttons by the text "OK" and "Cancel". It should check that "OK" stays disabled while confirmEnabled is false, and that "Cancel" closes the dialog without calling onSelectDate.